Every generated request transformer repeats the same explicit cast to a typed HCITransformer on each getTransformerFor call: for anti-via, arrival, departure, preferred and via locations, GIS filters and preferred locations, journey filters, reconstructions, eco params and tariff requests. The casts bury the logic, produce unchecked warnings in many places, and make the call sites harder to read and regenerate. I want these call sites to read cleanly, with the transformer's element type following from the element being transformed. Behaviour must stay exactly the same, including dropping null results from lists and clearing a single field when its transformer returns null.

In this best-price-search transformer, each nested value goes through the same steps. It looks up a transformer with getTransformerFor(iter.getClass(), targetVariant.getVersion(), targetVariant.getExtension()), casts the result to HCITransformer<HCILocation> (or the matching element type), and calls transform. List elements are gathered from either the generic item list or the named list, and any null result is skipped. The two single values, eco params and the tariff request, go straight to setEcoParams and setTrfReq, so a null result clears that field. The cast is the only part that changes from one call site to the next, and it is pure noise: each one is unchecked, and it only states a type that the lookup argument already implies.

The cause is that the lookup hands back a transformer whose type the compiler cannot connect to the element. Every caller therefore restates the element type by hand. The sibling trip-search and best-price-search transformers for the other variants have the same pattern, so the clean-up covers all of them, not just this one.

One way would be to keep the casts and put a suppression annotation on each method. That hides the warnings but leaves the clutter. Another would be a typed local variable per field, but there are too many fields for that to help. I prefer that the lookup itself yields a transformer typed by the class it is given. These calls are chained: the result of getTransformerFor is immediately the receiver of transform. A receiver gets no type from its surroundings, so the assignment target cannot drive inference. The element type has to come from the class argument. The helper is probably being made generic in that way, and I need to check its exact signature before relying on it. In particular, transform has to accept iter and return something assignable to HCILocation, HCIGisFilter and the other element types, with iter.getClass() as the only type source.

Once that holds, every call site just drops the cast. Nothing else in the loops changes. The isSetItem branch still chooses between getItem and the named getter, items still go into the named lists such as getArrLocLItem, and the null checks stay. Eco params and the tariff request still pass the raw result to their setters. The unchecked conversion now sits in the helper rather than at each call site. The comment above the first lookup still says the cast is unchecked and only fails later if the registry returns a transformer of another type. That remains true of the lookup, but I'll reread it to make sure it doesn't point at a cast that is no longer written there. Any method-level unchecked suppression left in these transformers also needs a look, since it may now be unnecessary.

For edge cases, a subclass instance still resolves its own transformer because the lookup keys on the runtime class, as the comment describes. A mismatched registry entry still fails only at the point of use, just as before. Empty lists and elements that turn into null behave the same as before.

A test should pin down the following. A request whose nested transformer returns null for some elements yields a shorter target list, and the list is still set. A null result for eco params or the tariff request leaves that field cleared. A subclass element is routed to its own transformer. Beyond that, the changed transformers should compile with no new unchecked warnings, and their output should match what they produced before for the same input.